Some error dialogs repeat their reference code: the body text ends with the code in parentheses, and the reference line directly below it shows "Ref. NN-NNN" again. Users see the same code twice. Each code should appear only once, on its reference line, and this should stay fixed.

In these error dialogs, the body string (er_..._body) is shown together with a matching reference line (er_..._rn) that reads "Ref. " followed by the code. Some bodies probably still spell out the same code in parentheses, from before the reference line existed. Checking dialogs one at a time would miss new ones. So I want a Robolectric test in ErrorStatesTest that goes through R.string's fields. For each er_ name ending in _body, it looks up the _rn sibling with getIdentifier and skips the body if there is none. It takes the rn text, strips "Ref. ", and checks whether the body contains that code wrapped in parentheses.

The test collects every offending name into one string and asserts it equals the empty string. That way a failure lists all the duplicates at once. It only matches the exact parenthesised form, so a body that mentions the code some other way would still pass. That is acceptable. Any body strings that currently repeat their code still need to be edited before the test can pass.